When the activity binds to the audio service, its connection handler still uses the older playlist and service calls, while the rest of the activity and the playlist-manager receiver now use a different API. The two paths should behave alike on connect: a paused service playing the playlist keeps its progress display running, the service takes over the activity's playlist consistently, and a pending saved-state sync refreshes the visible list.

Right now onServiceConnected refreshes the current item, then calls updateNowPlayingUi. For a paused service that is using the playlist, it calls forceUpdateStateFromService. It compares playlists with differsFrom and pushes a list into the service with reload plus setRepeatMode, with a couple of bare getRepeatMode calls whose results are discarded. When needsPlaylistSync is set, it finishes with restoreFromSavedState and buildPlaylistFromSavedState. The receiver has already moved on. It compares with matches instead of hasCommonTracks, hands a list to the service with updatePlaylist instead of syncState, and starts progressTimer for a paused, playlist-using service. ProgressUpdater no longer calls updateCurrentItem either. Keeping the connection handler on the old calls leaves two ways of doing the same thing.

I'll mirror the receiver. Start progressTimer in the paused case, and use updatePlaylist in both the adopt-service-list branch and the push-local-list branch. That drops the separate repeat-mode calls and the stray getRepeatMode calls, though the comment about reapplying repeat mode after reload should probably go too. Drop updateCurrentItem. For the sync case, refresh the list with updateListAdapter(getListView()). One thing needs a look: the matches result lands in a variable named playlistDiffers, and the adapter refresh runs only when it is true, so I should confirm the condition reads the right way. A test should bind to a paused service with a matching and with a differing non-empty playlist. It should check which list ends up active, and that the timer starts and the adapter refreshes.